When a behaviour entry has no indicator title (null), binding its row in the behaviour list fails partway, so the row shows stale or half-set values. A null title should just show the red styling, as an empty or non-"Positive" title already does.

In onBindViewHolder the adapter calls getBehaviourIndicatorTitle() on the item and then equalsIgnoreCase("Positive") on the result. A "Positive" match in any case colours tv_behaviour_value and iv_indicator green, and everything else colours them red. When the title is null, that call throws a NullPointerException. The existing comment says a catch further down swallows it, so the colour setting and whatever follows in the try block never run. Because views are recycled, the row probably keeps colours from a previous item.

I'll flip the comparison so the "Positive" literal is the receiver. A null argument then just returns false and falls through to red. An explicit null check would also work, but the flipped form is shorter and keeps one condition. I'll update the comment to say null gives red. A test should bind items titled "Positive", "positive", "", "Negative" and null, and check that only the first two come out green and that null no longer leaves the row partly bound.